The navigation fragments no longer compile against their base classes. The shared fragment base classes have renamed their template hooks. The title/setup hook, the content-view factory and the tag accessor all have new names. The near-place model has also moved to the navigation package. Meanwhile the point finder screen still overrides the old method names, still constructs the old place type, and still loads its icons through the project's own drawable helper. The point finder needs to build again and show the same A/B and current-location icons, using the standard support-library way of loading drawables.

Right now PointFinderFragment overrides setupTitle, createView and getClassName from BasePointFragment. It builds a NearPlace from the Cursor when a list row is tapped. It loads pont_a/pont_b and poi_current_location through Drawables.get from the compat package. The base classes the navigation screens share now expect setupViews, createContentView and getFragmentTag. The sibling fragments are moving to those names: PointFinderMapFragment, RouteResultFragment and NavStartFragment. With @Override on the old names, this file would fail to compile, so I rename the three overrides and keep their bodies. setupViews stays empty as setupTitle was, createContentView inflates nav_pointfinder as before, and getFragmentTag still returns the simple class name.

For drawables I could keep the compat wrapper, but the other fragments are switching to ContextCompat.getDrawable from the support library. Using the same call here lets the local helper go away and removes its import. It takes the same Context and resource id, so the calls map directly, still guarded by Objects.requireNonNull(getActivity()). The choice between pont_a and pont_b still depends on isPointA. Both branches of the enabled check keep loading poi_current_location. Only the text colour differs, black or gray, and I leave that as it is.

The near-place row type is now NearPlacesNavigation in the navigation package, so the import changes and the item-click handler constructs it from the cursor. It then passes it to chooseSyteVik as before. I still need to check that chooseSyteVik's parameter type in BasePointFragment was updated to match. If it wasn't, this call won't resolve. The GeocodeTask.Place branch is untouched.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. These ids are the same ones used before, so behaviour should match whatever the helper returned. A test, or at least a build plus a quick UI check, should confirm that the A/B icon follows isPointA. It should also confirm that tapping a cursor row still selects the place, and that the fragment is registered under the same tag string as before. Any caller that looked the fragment up by tag relies on that string staying the same.